The series-info and VOD-info requests still hand their JSON responses to the old SeriesLoader handler, while the other Xtream fetch paths have moved to newer handlers. These two requests should use the same response handling as the rest, so that series and film details are still parsed correctly.

Right now seriesInfoTask builds a get_series_info URL from the category id and vodInfoTask builds a get_vod_info URL from the item id. Both fetch with a 30_000 timeout and pass a SeriesLoader, built from an integer code (4 or 13) and the target object, as the response callback. The category and streams fetches have already moved from SeriesCacheTransform and VodCategoryTransform to DatabaseMapper and JsonCategoryParser. SeriesLoader is probably being retired in the same move, so these two call sites would be left pointing at a handler that is going away.

I am swapping in DispatchingFunction and keeping the same codes and arguments. I am not keeping SeriesLoader alive as a thin wrapper, because that would only keep the old type around. The URLs, params and timeouts stay as they are. I still need to check that DispatchingFunction maps codes 4 and 13 to the same parsing that SeriesLoader did, and that it accepts both a category and an item as its second argument. A test should check that series info and VOD info responses produce the same results as before, and that error results still come through fetchJsonOrError and fetchVodJsonOrError unchanged.